Two activity tests, ViewpagerForGoodNightFriendsTest and ViewpagerForNightGifTest, each check in their own way that a saved picture was published to the gallery by its display name. The two copies can drift apart, and readers have to parse a loop to see what is being checked. One shared, readable check is wanted for both.

Today saveDownloadsTheCurrentPicture walks the shadow content resolver's insert statements and counts the rows whose MediaStore.Images.Media.DISPLAY_NAME equals activity.filename, then asserts the count is 1. The GIF test repeats the same walk but ORs a boolean, so it only checks that at least one row exists. The logic is the same, but it is written twice in slightly different forms. I'll move the counting into a static helper on the friends test class that takes an Activity and a filename and returns the count. Returning a count rather than a boolean serves both tests. The friends test keeps its exact check of 1, and the GIF test asserts a count above zero, so neither test gets stricter or looser.

Because the helper takes a plain Activity, the GIF activity can pass itself in. That test then no longer needs its MediaStore and ShadowContentResolver imports. It probably still uses shadowOf elsewhere, so I'll check that before dropping that import.